The Robolectric test helper cannot yet host tests for the audio cache service. Its downloads run in the background, so a test has no way to keep pumping the services until a download finishes without hanging forever. Static state also leaks from one test to the next: the shared local broadcast manager and the cache service's static caches survive, so broadcasts and cached entries from earlier tests bleed into later ones. Each test should start as clean as a fresh process and be able to wait, within a bounded time, for background work to finish.

Today the Host constructor sets a media info provider for ShadowMediaPlayer, creates AudioService, and registers its binder for bindService. Nothing resets process-wide statics. On a real device each launch is a new process, so LocalBroadcastManager's singleton in mInstance and AudioCacheService's static caches start empty. Under Robolectric the test classes share one JVM, so those statics carry over. A LocalBroadcastManager left over from an earlier test probably still holds that test's application context and receivers, and stale cache entries would make isTracked and isCached lie. So I reset both fields to null by reflection at the very start of the constructor, before any service is created. If a field name changes, clearStatic throws IllegalStateException, so the failure is loud rather than silent.

The cache service does its downloading off the main thread. The existing run() only drains the services once, so I add runUntil, which takes a BooleanSupplier. It calls run(), checks the condition, and sleeps 20 ms between tries. After ten seconds it throws an AssertionError saying "timed out". It checks after each run rather than before, so work posted by the background thread gets drained before each check.

The cache test drives this. It waits until a track is no longer QUEUED or DOWNLOADING, or until the DOWNLOADED broadcast and the saved cache file both exist. Each test that builds a fresh Host should see only its own broadcasts and cache state.